On the bank card form, tapping the agreement name opens the account-opening agreement page from the test server, not the released one. Users of the shipped app should see the real agreement they are agreeing to. The agreement link should open the released page, the one the app configures at startup from its server settings. A wallet test should keep it that way.

Right now the agreement case for cm_bindcard_protocal_name in ObroniaBindCardActivity calls WebViewActivity.showWebView with ConfigConstant.OPEN_ACCOUNT_SJS_URL_TEST. GjsApplication fills that same test field from the "opensjs" entry in the server properties. OPEN_ACCOUNT_SJS_URL, the field meant for release, is neither loaded from configuration nor used by the link. I could leave the link alone and just point "opensjs" at the real page, but that keeps release behaviour tied to a field named for testing. Instead I'll have GjsApplication write the "opensjs" value into OPEN_ACCOUNT_SJS_URL and have the activity open that field. The field has to be assignable for this to work, so I need to check that it isn't final. I also need to find any other readers of the _TEST field, because it will no longer be set at startup.

The test goes into WalletTest. It opens ObroniaChangeBindCardActivity, which probably shares this click handling with ObroniaBindCardActivity, and taps the agreement name. It then checks that the WebViewActivity that starts next has loaded exactly ConfigConstant.OPEN_ACCOUNT_SJS_URL into R.id.web_view, using the shadow's getLastLoadedUrl. This pins down both that the page opens and which URL it loads.